The achievements tab loads the signed-in player through calls with unclear names and hand-built constructor arguments instead of the public Play Games API, which makes the loading flow hard to read and keep in step with the sibling achievements tab and its listeners. After sign-in, the tab should fetch the current player id, then the player, through the standard Play Games clients, behaving as it does today.

Today onRefreshUi hands the model's getAchievementsMap() to the host's collectAchievementIds, then requests sign-in. When sign-in succeeds with a non-null activity and account, it builds an x2.k_2 from the activity, x2.c.a(account) and 0. It calls c(0, new x2.p_2()) on it and attaches TokenLoadedListener through e. What those pieces do is unclear from their names. TokenLoadedListener is being reworked to implement OnSuccessListener<String> and take a PlayersClient, so this call site must change with it. I'll get the client from Games.getPlayersClient(activity, account), call getCurrentPlayerId(), and register the listener with addOnSuccessListener. The listener then passes the id to loadPlayer. I'm using the public factory rather than building a client by hand, which is also what AchievementsTabView is moving to. I'll also pass the entity's achievementItems to collectAchievementIds, and still need to confirm that its parameter type matches.

The null guard stays as it is: without an activity or account nothing loads and the requests list stays empty. Only a success listener is attached, so a failed id lookup still leaves the list untouched. A test should check that after sign-in getCurrentPlayerId is called, and that its result reaches loadPlayer. It should also check that a null account or activity triggers no client call.